The week-goal screen computes the current week and today's position by passing raw integer field numbers to Calendar, such as 7 for the weekday and 5 for the date. A comment has to explain what 5 means. Readers have to decode these magic numbers before they can trust the week arithmetic. The calendar logic should read clearly in terms of the named Calendar fields, with no change in behavior.

The week-building code reads `calendar[7]` to get the weekday and subtracts `firstDayOfWeek` to work out how far back the week starts. It then calls `calendar.add(5, offset)` to step back. While filling the seven days it compares `calendar[5]` with `todayCalendar[5]` to find today, and calls `calendar.add(5, 1)` to advance. Field 7 is `Calendar.DAY_OF_WEEK` and field 5 is `Calendar.DATE`. The code is correct, but only the explanatory comment tells the reader about field 5. Nothing explains field 7. I'll replace each literal with its named constant. Because the constants have the same values, the offset math, the sign correction for positive offsets, and the today match all stay exactly as they are.

Once `Calendar.DATE` is named, the comment about field 5 no longer needs to explain it. I'll shorten it to just say the call moves by whole days and rolls over month and year boundaries. I'll keep the existing comments about Kotlin's `%` sign behavior and the day-of-month comparison, because they describe logic rather than numbers. This is a pure rename, so the existing expectations still apply. A test could pin a Sunday date with Monday set as the first day. It should confirm that the week starts on the previous Monday, that the week rolls across a month boundary correctly, and that `todayIndex` lands on the right slot.